The adapters and view setup code carry lint noise. There are redundant casts on findViewById results, since the generic return type already infers the field type, and there is an unused local in the selection setters. This clutters warnings and hides real issues. The code should read cleanly with no change in behaviour.

Across the adapters, fragments, dialogs and custom views, many findViewById results are cast to ImageView, TextView or GridView before they are assigned to a field of that same type. With the generic signature of findViewById, which the uncast lines such as statTrack already rely on, those casts are redundant and the IDE flags each one. In RecycleInventoryAdapter.setSelectedPosition, and in RecyclerQualityAdapter.setSelectedItem, the previous selection is saved into lastPos and never read, because both methods just call notifyDataSetChanged for a full refresh. I drop the variable rather than switching to targeted notifyItemChanged calls. That would change behaviour, and the existing comment says the full refresh is intended.

The edge case to check is any place where the target is a plain View or where inference would be ambiguous. Where a cast is needed, for example passing the result directly to a method, I keep it. The same applies to the adapter.getItem cast in JackpotFragment, which is only redundant if AdAppAdapter's getItem returns AdAppInfo. The project probably compiles against an SDK recent enough for the generic signature, but that needs confirming. No new tests are needed. A build and a quick smoke run of the affected screens are enough.